The Java activity classes in the user app are full of casts that do nothing. String literals are cast to Object when passed to Intrinsics.areEqual and to CharSequence when passed to setTitleText. A layout id is cast to int. Null arguments are cast to Drawable. The presenter is cast to its own concrete type before attachView. All of this is noise. It hides what the code does, and it hangs on to imports such as Drawable that are used for nothing else. I want these casts gone from PayActivity and the sibling activities and helpers, with no change in behaviour.

PayActivity is cluttered with casts that carry no meaning. In the intent handling, leaseMode and mOrderType are compared with Intrinsics.areEqual(this.leaseMode, (Object) "2"), and the title is set with setTitleText((CharSequence) ""). onCreate calls setContentView((int) R.layout.activity_pay). The payment-type selector passes (Drawable) null for the top and bottom compound drawables of pay_wx, pay_ali and pay_bank. initActivityInjection casts getMPresenter() to PayOrderPresenter before calling attachView. The Drawable import exists only to serve those null casts.

None of these casts change which overload is picked or what happens at runtime. areEqual takes Object parameters, so a String widens on its own. A String is already a CharSequence. R.layout ids are ints already. setCompoundDrawablesWithIntrinsicBounds has overloads taking Drawable and int. A bare null cannot match an int, so the Drawable overload is the only candidate. The presenter cast needs more care. The class is declared as BaseMvpActivity<PayContract.PayView, PayO…>, so getMPresenter() should already return the presenter type through the generic parameter. That makes the cast redundant, provided attachView is reachable on that type. I should confirm that BaseMvpActivity's getMPresenter is typed by its second type parameter and that the bound exposes attachView. If it returns a raw base type instead, dropping the cast could fail to compile or change the call.

I'm removing the casts rather than, say, extracting constants or helper methods. The goal is only to make the code read plainly without touching behaviour, and deleting the cast is the smallest edit that gets there. Rewriting the areEqual calls as "2".equals(leaseMode) is tempting. But areEqual is null-tolerant and keeps the existing null semantics when leaseMode or mOrderType is absent from the intent. Switching forms is a behaviour-adjacent change I don't need here. I'm also leaving getResources().getDrawable alone even though it is deprecated. Replacing it is a separate concern.

Edge cases are mostly about overload resolution. I want to double-check that setTitleText has no second overload that would make a bare "" ambiguous, such as one taking an int resource id alongside a String. With a String argument it would still resolve to the CharSequence version, so I expect it to be fine. setContentView has overloads for int, View, and View with LayoutParams. An int argument resolves to the int version without the cast. The null arguments in setCompoundDrawablesWithIntrinsicBounds are the spot where removing a cast could in principle create ambiguity. Because the other two arguments are Drawables and the int overload cannot accept null, resolution stays unique.

The same pattern runs through the rest of the module, so I'm applying it consistently. That covers BindingPhoneActivity and AddBankActivity for the presenter casts and titles. LoginActivity and BindingPhoneActivity also pass a literal to SimpleText.from. PayResultRunnable, ScanCodeCountdownListener and AuthResultHandler have areEqual casts, and the last one calls areEqual through its fully qualified name. RentCarActivity, MapActivity and SelectCouponActivity have title casts, and RecordActivity has the layout cast. Once the null casts go, Drawable should be unused in PayActivity, so that import goes as well. The other imports still need a look in case they become unused too.

Since behaviour must not change, the real check is that the module compiles cleanly and nothing else moves. A useful test would pin down the pay-type switch in PayActivity: selecting a different method gives the old view the pay_unselect drawable and the new one pay_select, with null top and bottom drawables. Another would check that a lease_mode of "2" becomes null while other values, or a missing extra, pass through unchanged. Beyond that, a quick launch of the pay, login and map screens to confirm their titles and layouts would be enough.